Two bugs in WifiDevice. First, switching a device into or out of simulation mode leaves a pending power timer running, so it can fire later against the wrong mode. Second, a ping from a socket that is not connected closes that socket but still goes on to handle the ping as if it were valid. Both should stop cleanly.

In setSimulation I store the flag and, in simulation mode, set the uuid to the alias name and mark the connection CONNECTED. Any powerTimer that is already scheduled keeps running no matter which way the mode changes, so its task can act on a device whose state it no longer fits. I will cancel powerTimer in setSimulation right after storing the flag, with a null check because it may never have been created. I am not clearing the field, so the rest of the class still needs a look to confirm that anything which reuses the timer creates a new one first. A cancelled java.util.Timer cannot be scheduled again.

In onPingReceived, a socket that is not CONNECTED gets closed, but the method then carries on. It resets pingNumber to 0 and reaches the firmware and brand check, so a rejected socket still affects device state. The fix is to return right after socket.close(). Tests should check two things: a ping in a non-CONNECTED state leaves pingNumber unchanged, and toggling simulation cancels an existing timer without failing when the timer is null.